The guide step that reveals the task unlock still wires its button through the old click classes in the `unnamed` package: `SimpleClickableType`, `ActionClickListener2`, `GrayOnPressListener` and `GuideUtils.defaultClickType`. The other guide steps are moving to the shared listener and guide helper classes. This step should do the same, with unchanged behaviour: greying while pressed, no sound, and the existing callback running on click. Then the legacy click classes are no longer needed here.

Right now the step builds its button listener by hand. It takes `GuideUtils.defaultClickType` as a `SimpleClickableType`, creates an `ActionClickListener2`, assigns the `onClick` action to its `callback` field, and wraps both in a `GrayOnPressListener` with a null sound. The sibling steps for the treasure box hint and turn unlock use the same pattern, the turn unlock step in three lines without the `clickType` local. I am moving all of them to one form. The clickable becomes `GuideHelper.SIMPLE_CLICKABLE`, typed as `IClickable`. The listener becomes `GuideHelper.SimpleClick` built around `onClick`. The wrapper becomes `ColorChangeTouchListener`, still with null as the third argument, so the step keeps playing no sound. I prefer a constructor that takes the callback over setting a public field afterwards, because then the listener cannot be left without one.

The imports change with it. I add `IClickable`, `ColorChangeTouchListener` and `GuideHelper`, and drop `ActionClickListener2`, `GrayOnPressListener` and `SimpleClickableType`. I keep `GuideUtils`, since the rest of the file probably still uses it; that needs a check. I should also confirm that `GuideHelper.SimpleClick` invokes the callback only on a release over the button, as the old listener probably did. A test should pin down three things: pressing greys the button, releasing runs the onClick action once, and no sound plays.